After a tracking session returns successfully, the lesson screen starts a fresh lesson-report load every time, and an earlier load can still be running when a new one begins, so duplicate report work can happen. Separately, when the load that precedes launching tracking fails, the screen can be left blank behind the error. Only one report load should be active at a time, and the lesson content should stay visible after such an error.

In `onActivityResult` for `TRACKING_REQUEST_CODE` with `RESULT_OK`, the code builds a chain from `repository.getLesson(lessonId)` with `take(1)` and a `doOnNext` that marks the lesson for persistence once. The subscription it returns is probably not kept anywhere I can cancel it, so a second tracking result can start a second chain while the first is still running. I want to keep a `Disposable?` field, `trackingReportDisposable`, dispose whatever it holds and then store the new subscription. I am choosing this over simply adding it to `compositeDisposable` because cancelling just the previous report load through that container would still need a separate reference to that load's subscription. I still need to check that the rest of the chain ends in a plain subscribe whose result can be stored, and whether the field should also be disposed during teardown.

The other flow, whose success path calls `launchTracking()`, only calls `hideProgress()` and the exception handler in its error callback. `binding.rootlayout` is probably hidden while that load runs, so on failure I also set it back to `View.VISIBLE`. A test should check that two quick `RESULT_OK` results lead to only one active report load, and that the root layout is visible after that load fails.